The VoIP history balloon click handler calls listener methods, joinGroupCall and startGroupCall, that are not part of the renamed MessageActionListener interface, so this code no longer compiles against it. Tapping a group-call history item must still join an invited call or start a new one, and log the same analytics.

Right now VoipHistoryClickListener checks whether the message and attachment are present and the event type is GroupCallEventType.INVITED. If so, it calls owner.listener.joinGroupCall(chatMessage) and tracks the invite event. Otherwise it calls owner.listener.startGroupCall() and tracks the start event. The listener interface has been renamed throughout, and neither of those names appears in it now. The message-taking callback is onChatInfoClicked(Message2), which was onMessageSelected before. The no-argument group-call callback is onGroupCallClicked, which was onVoipHistoryClick before, and VoipClickListener already uses it.

I'll point each branch at the matching interface method by its signature and leave the INVITED branching and both ChatScreenTracker calls exactly as they are. I could add adapter methods to the interface instead, but that would bring the old names back, so I won't. Whatever implements the listener probably needs its own methods renamed as well, and that still needs a look. A test should check that an INVITED event calls onChatInfoClicked with the message and logs the invite event. It should also check that any other event, or a null message or attachment, calls onGroupCallClicked and logs the start event.